The system-bet development generator (GeneratoreSviluppi) gives wrong or unclear figures in several corner cases, and none of them is covered by tests. These cases are: an each-way cardinality larger than the number of events, a cardinality whose wins go past the configured per-system win limit, a cardinality computed with no stake, total odds on stakes other than one euro, a capped banded bonus, and a banded bonus whose outcomes fall below the minimum odds too often. Stake, gain, bonus and odds must come out exact in each case, because these numbers are shown to the player and used to settle bets.

The generator builds each cardinality's combinations from a SystemBet. It applies the bonus from a BonusInfo and rolls the results up into stake, gain and bonus totals on SviluppoSystemBet. The existing tests cover the plain paths: totals for a simple system and which system types are supported. The edges I care about are not covered. I want the tests to show what the generator must do there, and I will bring the code into line wherever it differs.

The first edge is validity. An each-way fourfold on a system with fewer events cannot be formed. It should be marked with validity code 2, and its stake must stay out of the total, so only the doubles' 300 counts. The second edge is the per-system win limit set through configure. When a cardinality's wins go past that limit on the way (the doubles pay 6.00, 3.00 and 4.50), the cardinality should get validity code 3. Its importoTotale and maxGain should drop to zero, and the overall total gain should be zero. I still need to check where the running sum is compared against the limit, and that an invalid cardinality is really excluded from the totals rather than only flagged. configure changes static state, so I also need to check how the tests restore it, otherwise later tests will see the tighter limit.

The third edge is computeAllSystems, which develops every cardinality even when only the doubles carry a stake. The treble then has one combination but no money on it. It must earn no bonus, it must add nothing to the system bonus, and it must not mark any outcome as a bonus outcome. If bonus flags are set on outcomes while combinations are walked, that step probably needs to depend on the cardinality actually having a stake.

The fourth edge is odds precision, which shows only when the stake is not 1.00. With a 3.00 treble at odds 9.00 and a 10% bonus, the win is 29.70 and the total odds must be exactly 9.90. When a banded bonus is capped at 0.50, the win is 27.50 and the odds must be 9.16. In both cases the odds should come from the win amount divided by the stake, keeping full precision and truncating only at the end. I suspect the current code rounds the stake or the odds too early, or recomputes the odds from a bonus percentage that the cap no longer matches. A capped bonus is exactly where odds and win drift apart, so the odds have to follow the capped amount.

The fifth edge is the banded limit rule. With limit 2 and minimum odds 2.50, two of the treble's three outcomes (2.00 and 1.50) are below the minimum. In that case no band applies, so the treble keeps its 9.00 win with a bonus of zero, and the total gain is 9.00. I need to read the comparison carefully. Reaching the limit must disqualify the combination, so the check must not be off by one.

For the tests I will add a banded helper that builds a BonusBandedInfo with a single range of 1 to 3 events at +10%, with configurable limit, minimum odds and cap. This needs the BonusBandedInfo, BonusBandedRange and BigDecimal imports. Each test fixes exact values: validity codes, stake and gain totals, the cardinality bonus and the system bonus, the outcome bonus flag, and the treble's importoVincita and quotaTotale. If the arithmetic drifts later, the failing test will point straight at it.